Constant iterators cannot give back a formatter for a pattern the way function iterators do, so formatted output of constants is missing. Constants should get the same type-based formatting: numeric types use a decimal format and dates use a date format.

Right now `FunctionIterator.getFormat` does its own switch on `getDataType()`. For `Types.INTEGER`, `BIGINT` and `DOUBLE` it builds a `DecimalFormat` from the pattern. For `Types.DATE` it builds a `SimpleDateFormat`. For any other type it returns null. `ConstantsIterator` has nothing like this. If I copy the switch into it, I end up with two copies that can drift apart. So I am moving the type-to-format mapping into a shared `createFormat(int, String)` helper that both iterators can reach. I still need to check where that helper can live in the iterator hierarchy so that `FunctionIterator`, through `SequenceIterator`, and `ConstantsIterator`, through `BranerixIterator`, both inherit it. `FunctionIterator` then only hands over its data type. The `java.text` imports it no longer uses can be dropped.

`ConstantsIterator` takes the type from its held `value_`. While no value is held, it returns null instead of failing. In the config class I am also renaming the field `dataType_` to `datatype_` for consistency. The public `setDataType` setter stays as it is. Tests should pin down three things. The three numeric types give a decimal format, and DATE gives a date format. An unsupported type gives null. A constants iterator with no value gives null, and one that holds a value gives the format for that value's type.